The smelting helper in our recipe provider has a misspelled parameter, pCookingTIme, and the block-registration helper is called registrBlockItem. These typos are distracting when reading or calling the code. They should be corrected to pCookingTime and registerBlockItem, with no change in behaviour.

In the recipe provider, m_246272_ takes a cooking-time parameter spelled pCookingTIme and passes it straight to m_245809_, along with RecipeSerializer.f_44091_ and the "_from_smelting" suffix. The stray capital I is only a naming slip. Renaming the parameter to pCookingTime in both places leaves the signature's types, the argument order and the generated recipe ids untouched. A parameter name is not part of the call contract, so callers need no changes. I keep the rename local rather than touching the odd method names around it, because those are beyond this cleanup.

The same cleanup covers ModBlocks, where the private registrBlockItem becomes registerBlockItem and its single caller changes with it. Other call sites probably don't exist because the method is private, but a compile confirms that. Nothing here needs a new test. A datagen run whose recipe JSON output and registered block items match the previous run is enough to show the behaviour is unchanged.